In the industry picker, if a user deletes the search text by hand, the screen keeps showing the old search results, or the empty view. The category list should come back, just as it does after tapping the clear button, so the user isn't stuck looking at stale results.

Right now afterTextChanged in the search box's watcher only handles visibility for the clear button. A non-empty edit sets keyword, calls searchIndustry() and shows clearButton. An empty edit only hides clearButton. So searchRecyclerView or emptyView stays visible with whatever the last query produced, and categoryRecyclerView stays hidden. The comment even says only clearButton switches back. I'll handle the empty branch the same way: hide searchRecyclerView and emptyView, and show categoryRecyclerView. No request is sent on empty text, which is unchanged and correct.

Calling clearButton's handler directly might look simpler, but it probably also clears the text. That would re-enter this watcher, so setting the three visibilities inline is cleaner. One edge case still needs a look: a searchIndustry() response that arrives after the text was emptied may show the search list again. A test should delete the text after a search and check that only the category list is visible.